The parser state constants in PostAbstractLikeParser carry names like "getAbstractLikeCount" and "AbstractLikeCount". Those names do not match the XML elements they track, postAbstractLike and AbstractLike. Rename them so each state names its element, making the parser easier to read and keep in step with PostSessionLikeParser.

When the parser reaches the postAbstractLike start tag, it reads the result attribute and sets mCurrentStatus to dTag_getAbstractLikeCount. On an AbstractLike tag it sets dTag_AbstractLikeCount and builds a new AbstractLike. Those names look copied from a "get count" parser, so they point a reader at the wrong element. They also look odd beside dTag_AbstractNo and dTag_LikeCount, which already use the element names. PostSessionLikeParser has the same names, and I'll rename the constants there in the same way so the two parsers match.

This is only a rename. The values 1 and 2 stay the same, and so does every branch that checks them. Parsing behaviour does not change. I still need to find every reference to the old names in both classes, probably including end-tag or text handling further down, so nothing is left behind and fails to compile. A test needs only to confirm that a sample postAbstractLike reply still gives the same result and AbstractLike values as before.